The coin-merchant room check no longer compiles against the reworked game fragment and config API. The fragment's merchant-room flag, the config accessor on DangerousFuncChecker, and the token view in the fragment binding all have new names. Bring the check in line so merchant rooms still show the right coin icons and toast.

Today, when partyApi.fetchMemberInfo returns a member with agent_id above zero, the check sets fragment.coinMerchantRoom. It then reads DangerousFuncChecker.h5GameConfig to decide which icons to show. Next it calls show and showCoinMerchantToast on mBinding.gameTokenView, and finally prepareJackpot. The binding now exposes the token view as tokenDisplayView, typed GameTokenDisplayView. Other callers read the config through getCurrentConfig(), so from Kotlin the property is currentConfig. The fragment's flag is probably renamed to isCoinMerchantRoom in the same rework; I still need to confirm that name.

This is a rename only. The nullable chain and the default of true for both icons when the config or permissions are missing stay as they are. The agent_id rule stays, and so does the order: set the flag, then show the icons, then the toast, then prepare the jackpot. A test should pin down that a positive agent_id sets the flag and shows both icons when there is no config, and that a null member or an agent_id of zero or less leaves the view untouched.